The order screens call Compose wrappers such as Surface through an order-specific helper, OrderJavaCompose, instead of the shared Compose helper in app.compose. Every order composable, including the order summary button, should draw through the shared helper so one set of wrappers serves the app and the two do not drift apart.

In OrderSummaryBlockContent, the non-skipped branch draws the button content by calling OrderJavaCompose.Surface. Every leading argument is null or zero, the content is OrderScreenComposables.emptyOrderProfile (EmptyOrderProfileContent), and the trailing values are 0 and 63. I want that same call to go through JavaCompose.Surface from app.compose, with the argument list unchanged. Because the helper is in another package, the file needs an import. The sibling content lambdas, OrderScreensKt and the Text and updaterSet callers change the same way, so the order package ends up consistent.

Keeping every argument identical only holds up if the shared Surface has the same parameter order and reads the trailing 0 and 63 the same way as the order-specific one. I still need to confirm that. OrderScreensKt keeps calling OrderJavaCompose.getOnPrimary, so the order helper probably stays for now and I should not delete it yet. A test should check that the summary button still shows EmptyOrderProfileContent inside a default Surface.